The BMI screen and the home page BMI card each turn the stored centimetre height into metres themselves before computing BMI. Callers should pass height in centimetres and weight in kilograms to one shared calculation, so both places agree (70 kg at 175 cm shows 22.9).

Right now `BmiActivity` and `HomeFragment.updateBMIView` both call `FigureUtils.getBMI` with the weight normalised through `getWeightToKG` and the height divided by 100 inline. That unit handling is duplicated at every call site, and it is easy to get wrong. If the height value happens to be an integer type, the division would probably truncate, so I want to check the type. I am moving the centimetre-to-metre step into `FigureUtils` through a `getBmi` that takes the weight, a grams-per-unit factor (1000.0 for kilograms) and the raw centimetre height. This is better than keeping the old signature and fixing each caller by hand.

Both call sites change together. Any other caller of `getBMI` still needs a look. The home card keeps returning 0.0 when weight or height is null. A test should check that 70 kg at 175 cm gives about 22.857 and formats as "22.9". It should also check that the colour, label and progress bar still use the unrounded value.